The home tab starts a location client when the main screen opens, but nothing verifies that leaving the main screen stops it. If it keeps running, a location fix can arrive at a tab that is already closed. Journey J12 needs a test that holds this behaviour in place, so a later change to the home tab's teardown cannot quietly break it.

The existing home-tab tests cover what happens when a fix arrives, including a failed fix (AMapLocation.ERROR_CODE_FAILURE_LOCATION), after which no bicycle_moped/list request goes out. Those tests drive mLocationListener.onLocationChanged by hand, so they say nothing about the client's lifecycle. Checking after close that no request was made would not help either, because fixes never arrive on their own in these tests. The direct check is the client's own state. I open the screen with MainScreen.start(server), take the first fragment from the support fragment manager as HomeNewFragment, and read mLocationClient. Then I assert isStarted() is true before MainScreen.close() and false after it.

The true assertion comes first so the test cannot pass just because the client never started. I keep the client in a local variable before closing, since the fragment's teardown might clear or replace mLocationClient. No production code changes with this, so the fragment probably already stops the client when it is destroyed. I still need to confirm where that happens and that isStarted() reports the stop correctly under Robolectric. The test file also needs imports for assertFalse and AMapLocationClient.